Command execution across the UI is reached through several differently named entry points: CommandRunner, TclConsole and TclCommandRunner. The verify-device action still goes through CommandRunner. It should use the one consolidated Tcl command manager that the other actions use, so that progress status comes from a single source.

Before calling HwCommands.verifyDevice, VerifyDeviceAction's execute marks the current status indeterminate through CommandRunner.getCurrentStatus(). The verify call reports no step count, so the status cannot be determinate. The rest of the UI is moving to TclCommandManager as the single owner of command evaluation and current status. Examples are WriteCfgMemFileAction's status and evalAndPrint calls, the sourcing calls in TimingCommands, the batch handling in SiteCommands, and the runCommand calls in CreateHardwareTargetDialog, which become evalCommand. If this action keeps the old entry point, it could update a status object that the progress display no longer watches.

The fix here is small. I swap the import for ui.TclCommandManager and call TclCommandManager.getCurrentStatus().setDeterminate(false). The ordering stays the same: the status is set indeterminate first, then verifyDevice runs. I still need to check that no other reference to CommandRunner remains in this file and that the static getCurrentStatus has the same meaning on the new manager. A test should check that the current status is indeterminate when verifyDevice runs.